The paywall destination no longer compiles: its content still hands the old paywall type and the old history, index and firesale exits to the paywall screen. The paywall screen now takes a purchase helper plus purchase, dismiss and fire-sale callbacks. It should build again. A purchase or a dismissal should return to the previous screen, and the fire sale should still open the firesale screen.

Today `AccountScreenContent` holds a `Paywall` and passes it to `PaywallScreen`. It wires `navigateToHistory` to `SheetDismissAction`, `navigateToIndex` to `NavigateToSignInAction` (which replaces the entry with sign_in) and `navigateToFiresale` to `NavigateToFiresaleAction`. `PaywallScreen` now takes `onPurchased`, `onDismiss` and `onRestore`. The nav graph already passes a `PurchaseHelper`, so the content class has to hold that type. I map the exits to the new parameters. Both `onPurchased` and `onDismiss` use `SheetDismissAction`, so a completed purchase pops back instead of going to sign_in. `NavigateToFiresaleAction` stays on the fire-sale path.

`PaywallScreen` needs a fire-sale callback. If I give it a default of `onDismiss`, other callers keep working. The catch is that forgetting to pass it here would quietly dismiss instead of opening firesale_screen, so I pass it explicitly. Whether `NavigateToSignInAction` is still used anywhere else needs a look. A test should check three things: a purchase and a dismissal each pop the paywall, and the fire sale replaces the paywall entry with firesale_screen.